The camera scanning screen and the NFC validation screen each keep their own full copy of the code that registers a ticket entry or exit with the server and plays the success or failure beep. The copies already differ in small ways, for example the wording of the no-retry comment. Any change to the request, its headers or the sounds has to be made twice. One shared implementation should serve both screens. The behaviour users see should stay exactly the same: the same request fields, token header, error message, no retries, and beeps.

Today `BarcodeCaptureActivity.registarEntradaSaida` reads the logged-in `Utilizador` from `UserSharedPreferenceManager` and builds a JSON body with EventoId, TicketId, RealDateId, QrCode, Tipo and UtilizadorId. It then POSTs that body with Volley to the managerEntradaSaidaService endpoint, sending a Bearer token and a JSON content type. A retry count of zero stops a second POST from being answered as a repeated entry. On a response it passes `success` and `message` to `mostrarResposta`. On an error it passes false and the fixed "Vibra encontrou um erro. Tente novamente!" text. `mostrarResposta` then creates a `MediaPlayer` for beepok or beepwrong, releases it on completion and starts it. `ValidarIOComNfcActivity` carries nearly the same block. The main difference is that it computes Tipo from `entrada.isChecked()` as 1 or 2.

The problem is plain duplication. Nothing is broken, but the two copies have already drifted in their comments. A future change to the endpoint, the headers or the retry policy could easily land in only one screen.

I'll move the request and the beep into one final utility class with a private constructor. It will live in the same util package as `BarcodeCaptureActivity`, so this activity needs no import, while the NFC activity imports it. It gets a static `registar(Context, eventoId, ticketId, dateId, qrCode, tipo, callback)` and a static `tocar(Context, boolean)`. The callback is a small single-method interface taking (sucesso, mensagem). That shape matches `mostrarResposta`, so the activity can pass `this::mostrarResposta` and keep its UI handling local. I considered a shared base activity, since both screens extend `AppCompatActivity` and share fields like eventoId, ticketId and dateId. I'm not doing that: the screens differ in lifecycle (scanner contract versus NFC dispatch), and inheritance would tie them together more than a plain helper does. The caller passes in the tipo value, so the helper doesn't care whether it comes from the `entradaSaida` field or from a checkbox.

The progress bar and the disabled `buttonLerCodigo` remain the activity's job. They are set before the helper is called, and `mostrarResposta` still updates `textViewResultado` and its colour, shows the Toast, and schedules `proximaLeitura` after `PAUSA_PROXIMA_LEITURA`. The Volley request goes through `VolleySingleton` using the application context, as before, so a short-lived activity isn't tied to the queue. The user lookup now uses whatever context is passed in, which is fine for reading shared preferences. The null check on `MediaPlayer.create` and the release-on-completion move with the sound code, so a missing resource still won't crash.

On edge cases, the callback still captures the activity. If the activity is destroyed before the response arrives, `mostrarResposta` runs on a finished activity, exactly as it does now. I'm keeping that behaviour the same rather than fixing it in this change. The JSONException path still just prints and sends whatever was put into the body.

Besides this activity, the NFC activity has to drop its Volley, JSON and MediaPlayer imports and call the helper, and the unused imports here go away. A test should pin down the JSON body field names and values for both tipo 1 and 2. It should also check the Authorization and Content-Type headers, that retries are zero, that a success response forwards `success`/`message` unchanged, and that a network error yields false with the fixed message. The two screens should produce identical requests for the same inputs.